DateTimeHelper's parseToZonedDateTime returns a type with an unclear name, and both it and parseToEpochMillis rely on cryptically named calls. That makes the helper hard to read, check and use from callers. It should return a standard ThreeTen backport ZonedDateTime, still shifted to the system default zone, and produce epoch milliseconds with the same results as today.

Today parseToZonedDateTime runs the input through normalizeDate. Per its comment, normalizeDate parses the text as UTC and re-formats it with the same pattern, turning unparsable text into the epoch. The result then goes through s_2.O(...).a0(p_2.v()), and parseToEpochMillis chains .y().J() on that. These names are unclear, so nobody can confirm what the helper does. My reading is that it parses, moves to the system default zone, and reads epoch millis. I want that behavior stated plainly with the threetenbp API: ZonedDateTime.parse, then withZoneSameInstant(ZoneId.systemDefault()), then toInstant().toEpochMilli(). I keep the signatures and default formats as they are.

Any caller that holds the old return type or calls its members probably needs updating to ZonedDateTime. I also need to check that the threetenbp dependency is declared in the build. Tests should pin down three things. A known "+00:00" string must give the expected epoch millis. The returned zone must equal the system default while the instant is unchanged. Unparsable input must still come back as the epoch rather than throwing.